The share actions that web pages trigger inside the in-app WebView screen are unreliable. JavaScript bridge methods run on a background thread, yet they open the share panel directly, which can crash or misbehave because UI work has to happen on the main thread. The same handlers also fail hard on bad input from the page: a missing `isShare` or `type` value, or a non-numeric content id, throws instead of letting the share go ahead. Sharing from activity pages should open the share panel reliably and tolerate such incomplete data.

Several `@JavascriptInterface` methods in the WebView activity's bridge object build a `ShareEntity` and a `ShareSensorEntity` from what the page passes in, then call `ShareUtils.showShare(mContext, shareEntity, ...)`. Some pass the full set of platform codes (17 through 119) and some pass only the first four. Because WebView invokes JavaScript interface methods on a private background thread rather than the main looper, that call tries to show UI off the main thread. That is the most likely cause of the crashes or silent failures when a page asks to share.

The simplest correct fix is to move only the `showShare` call onto the main thread, using the activity's `runOnUiThread` with a lambda. I could post the whole method body to the main thread, but the JSON parsing and entity building don't touch any views, so there's no need. Keeping that work where it is also keeps the early `return` paths, such as the `isShare` check, plain and synchronous. `shareEntity` is assigned once, so the lambda can capture it without any restructuring. I'll apply the same change to every share handler in this class so none of them is left opening the panel from the background thread.

While I'm in these methods, I also want to stop them blowing up on malformed input from the page. In the handlers that read `isShare` from the JSON, `isShare.equals("-1")` throws if the value comes back null. Flipping it to `"-1".equals(isShare)` treats null as "not forbidden", so the share proceeds, which matches the intent of only blocking when the page explicitly sends -1. The same null issue applies to `type.equals("url")` and `type.equals("image")`. With a constant-first comparison, a null type just leaves the share type unset instead of throwing.

The content id is the other fragile spot. `Integer.valueOf(id)` throws `NumberFormatException` on null, empty or non-numeric ids, and that would abort the whole share just to fill in an analytics field. I'll catch that exception around the `setCms_content_id` call and print it, leaving the id unset, so the share itself still goes through. I'm not going to validate ids more strictly. The sensor data is secondary to the user action.

Beyond this, I need to look at whether `mContext` inside the lambda still refers to a live activity if the user leaves before the runnable executes. That's probably fine because `runOnUiThread` posts to the same activity, but it's worth checking `ShareUtils` for how it handles a finishing activity. I'm not changing how `jsonObject.getString` behaves with missing keys. That depends on which JSON library is in use and still needs a look.

For testing, I want an instrumented check that calling each share bridge method from a background thread opens the share panel without a thread exception. I also want checks that a payload with `isShare` missing still shares, that `isShare` of "-1" still returns early, that a null `type` doesn't throw, and that a non-numeric `id` still produces a share with no content id set.